Three getters on CourseHomePresenter carry a stray "2" suffix: getSkuId2, getClassId2 and getClassStudentId2. The neighbouring getters, such as getClassNo, have no suffix. The odd names read like leftovers and make callers harder to follow. They should be renamed to the plain names, with no change in what they return.

These getters read from classInfo and return -1 when classInfo is null. The doc comment says the other getters fall back to -1, an empty string or a new empty bean. getClassNo already has a plain name, so the suffixed trio stands out. The "2" carries no meaning I can see. It probably doesn't mark a second variant, because no unsuffixed sibling sits beside these three. I am renaming them in place rather than adding plain-named wrappers that delegate. Wrappers would keep two names for one value and leave the same confusion.

Every call site has to move with the rename. In CourseHomeActivity, getSkuId2 feeds the BDC/BJGG checks, syncSkuInfo, openService, and the qbank, video and community reports and jumps. getClassId2 goes into the community intent's classId extra. Call sites of getClassStudentId2 still need a search. The bodies and the null fallbacks stay as they are, so the compiler catching any missed caller is the main check. A quick test should confirm the -1 fallback still holds when classInfo is null.